The dialog code that opens the file and map pickers passes bare numbers (1 through 7) as activity request codes. Whatever handles the picker results has to agree with those numbers, but nothing in the dialog code says what each one means or ties it to that handler. That makes it easy to mix up a route load with a track load, or to reuse a code by accident. I want every picker launch in the dialogs to use the project's shared, named request codes, with no change to which result handling each action reaches.

Right now every place in DialogManager that opens FileExplorer or MapExplorer calls TFT.startActivityForResult with an integer literal. Loading waypoints uses 1. Loading a route uses 2, both from the confirmation dialog after state machine step 7 and from the route menu path when no route delete is needed. Opening a track uses 3. Choosing a custom map image uses 4, and choosing one to calibrate uses 5. Opening a downloaded map uses 6, and picking a download destination map uses 7. The code that reads the result, probably TFT's onActivityResult, has to branch on these same values. The only link between the two sides is that the numbers happen to match.

That link is fragile. The route code 2 already shows up in two separate places, so anyone changing it would have to find both by hand. A reader of DialogManager cannot tell what 5 means without opening the result handler. The fix is to name each code once and use the name at every call site. The Constants class already holds shared values such as DIALOG_RTE_DELETE_LOAD and DOWNLOAD_MAPS_DIR, and since this file is the only one I am changing, the EXPLORER_REQUEST_CODE family should already be defined there. I will use those names rather than adding private constants inside DialogManager. A local copy would just be a second source of truth that the result handler never sees.

The mapping I am applying is: waypoints to EXPLORER_REQUEST_CODE, routes to EXPLORER_REQUEST_CODE_RTE, tracks to EXPLORER_REQUEST_CODE_TRK, custom map selection to EXPLORER_REQUEST_CODE_CUSTOM_MAP, calibration to EXPLORER_REQUEST_CODE_CALIBRATE_CUSTOM_MAP, opening a map to EXPLORER_REQUEST_CODE_OPEN_MAP, and the download destination to EXPLORER_REQUEST_CODE_DOWNLOAD_MAP_DEST. I am leaving everything else about each call alone: the intent target, the "Extension" regex for jpg and png, the "Directory" extra, and the try/catch with its Toast.

The real risk is the values. If any of these constants does not equal the literal it replaces, the picker returns under a different code. Then the result handler either runs the wrong branch or ignores the result, unless it already switches on the same constants. Before finishing I need to check each constant's value in Constants and look at how the result handler dispatches. Ideally it uses the same names, so both sides are tied to one definition. I also need to confirm that the seven values are distinct.

Nothing else in this file should need to change. If the result handler still uses bare numbers, the same cleanup belongs there as well. I will treat that as a follow-up to look at, not assume it is already done.

A test should pin down that each dialog action launches its picker with the expected named code. For example, the calibration path with enough waypoints should use the calibration code, and the custom map path should use the custom map code. When fewer than two waypoints exist, the calibration path should not launch a picker at all. A round-trip check is also worth having: for each code, a simulated result should reach the matching handling in the result handler. That way a future renumbering in Constants cannot silently send a picked route file into the track loader.